The drawable sprite and item classes are spread across several overlapping base types. On top of that, the display scale factor is read from more than one holder depending on the file. This makes the rendering code hard to follow and easy to get wrong. FrameSprite should share the single common item base type and read the scale from the one central configuration holder, as the other renderers now do, with identical on-screen output.

FrameSprite currently extends SpriteElement and scales the drawRegion source rectangle and the part offsets with Metrics.scale. That covers the source rectangle in its single-frame g.drawRegion call and the offsets and widths in the per-part Resources.drawPart path. In the mirrored case it subtracts twice the scaled offsetX plus the scaled regionWidth. Related code reads the scale as ScreenMetrics.scale or Scale.factor, and it extends SpriteItem or uses ShopItem or ItemTemplate. The class hierarchy is being collapsed onto Item, and the scale onto Config.scale. FrameSprite has to follow, or it will stop compiling once the old holders go away.

I keep the arithmetic untouched and only swap the scale source and the superclass. The Direction.mirrored branch, the x, y and anchor arguments and the trailing 0 stay exactly as they are. A more aggressive rewrite would make a behavioural regression hard to spot. I still need to check that Item provides whatever fields and abstract methods FrameSprite relied on from SpriteElement, and that Config.scale holds the same value Metrics.scale did. A test should pin down the pixel positions for a plain frame and a mirrored multi-part frame at a scale greater than 1, so the result matches what it was before.